Device capability handling breaks when a stored decoder capability has no video profile. Looking up the maximum decoder level, or checking whether a profile is supported, dereferences the profile unconditionally and throws. The maximum-level lookup has the same problem when the requested profile is missing. Separately, a blacklisted device still lists its decoder capabilities when serialized to JSON. Lookups should tolerate missing profiles by treating them as non-matching, and a blacklisted device should serialize an empty capability list.

The maximum-level lookup walks decoderCapabilityList and compares dc.videoProfile.getId() against the requested videoProfile.getId(). Integer.MAX_VALUE on the stored side is treated as a wildcard. The exact-profile support check does a similar id comparison but without the wildcard. In both places a capability whose videoProfile is null causes a NullPointerException instead of simply not matching. The level lookup can also be called with a null requested profile. I'm adding null guards ahead of the id comparisons so a null on either side counts as no match and the loop moves on. That applies even to a stored wildcard entry. Defaulting null to the wildcard is an alternative, but it would silently widen matches. For the exact-profile check I only guard the stored side. The requested videoProfile is still dereferenced, and whether callers can pass null there probably needs a look.

For the JSON output, the serializer iterates this.getDecoderCapabilities(). When getIsBlackListed() is true I'll iterate an empty list instead, so "capabilities" becomes an empty array while the rest of the object is written as before. This is better than clearing the stored list, which would lose data the device still holds.

Tests should cover several cases. A capability list containing a null-profile entry should still find a later matching entry in both lookups. A null requested profile in the level lookup should not throw. A blacklisted device should serialize an empty capabilities array, and a non-blacklisted device should be unchanged.